The UploadFile class has two naming slips. The constructor parameter is spelled "deletFile", and the exception variable in the post-execute catch block is an uppercase "E". Both read like typos and make the class harder to follow. Clean up the names without changing behaviour.

The constructor takes a File and a Boolean named deletFile and stores the Boolean in deleteFileAfterProcess. Later, inside a try block, the class deletes sourceFile when that flag is set. The matching catch names its exception E and logs "PostExecute e :" plus the message under TAG. Neither name affects behaviour. The misspelled parameter does not match the field it feeds, and a capital E goes against Java convention and looks like a type or constant. The log text already says lowercase "e", so the variable name disagrees with its own message.

I'll rename the parameter to deleteFile and the catch variable to e, and leave the log string and logic alone. Renaming a parameter does not change the constructor signature, so callers elsewhere should be unaffected, though a quick compile confirms that. No new test is needed. Existing behaviour, deleting the file when the flag is true and logging on exception, should stay as it is.